The books search view model in the shop feature does not build against the current shop data-store contracts and the model types it uses. Among other problems, the handleError helper is malformed, and a separate country-filter extension needs members of the view model that it cannot reach. Several calls use names or shapes that the data store, ImageRes, ShopCountryFilterModel and ShopBookSeriesDataBundle do not match. The view model should build again and keep its behaviour: selecting a country, loading filters with cover images, and opening a book series should all work as before.

The view model does not build, and the causes differ. handleError is syntactically broken. Its parameter list ends in a stray `handleErrorMessage = {` and the body closes with `})`. I turn it back into a plain function taking the error and a Boolean block. The logic stays as it is: CancellationException is skipped, and the block gets true only for NoInternetConnectionRequestException. Further down, the call to the imported handleViewModelError passes its message lambda as a trailing lambda. I pass it by the name handleErrorMessage instead, since that lambda is probably not the last parameter of that extension.

The data store now says loadSearchBooksListData returns metadata that may be null. So downloadListData has to return `Pair<ShopBookSetMarketMetaData?, List<ShopBookSetModel>>` to match. getParentInfoMessage still returns `Result<Any>`, so in showParentInfoDialog I cast the message to HtmlSource before building ParentInfoDialogBundle. This cast trusts the data store to return HTML. If it returns anything else, the app fails at runtime rather than at build time. I accept that while the interface stays untyped, and it is worth a look later. ImageRes no longer has `empty`, so every use becomes `ImageRes.Empty`. The cover-image locals in downloadFilters and in the language and publisher click handlers can probably be null now. Where they go into the state I fall back to `ImageRes.Empty` so the state never holds null. In the book-series bundle, ShopBookSeriesDataBundle has no `title` parameter, so I pass `bookSetUrl = null` in its place. In the country-selection state updater, the code is read through `countryFilter.codeValue.code`.

The country filter selection calls `selectCountryFilterAction`, but that extension does not resolve from here. I could move the logic inline into the launch block. But the call site already names its five arguments, so I keep it and add a private suspend extension on ShopCountryFilterModel in the view model. It calls the interactor with the receiver. On success it updates the state with the given updater, then runs onAction, then successResultAction, in that order. On failure it passes the throwable's message to onFailure, which is wired to fatalError.

Another file defines applyCountryFilter as an extension on the view model. It uses shopBooksSearchSelectCountryFilterSetInteractor, downloadListData with `countryIdChanged = true`, and downloadFilters. Those are private today, so I make all three internal. The class is internal already, so this does not widen its reach beyond the module. That extension is also being changed so it resets language, publisher and school filters and both cover images. It refreshes the filters only after the list download succeeds.

In downloadFilters the existing rule stays the same. A cover image is looked up only when an id is set and the current image is Empty. If the id is not among the available filters, the image stays Empty. The null fallback I add must not change that rule. A null image should be treated as Empty when written to the state.

Tests should pin down the order of the selection helper: state updated first, then onAction, then successResultAction. A failing interactor should reach onFailure with its message and leave the state untouched. handleError should skip CancellationException and report true only for the no-connection error. downloadFilters should fill a cover image from the matching filter and fall back to Empty when nothing matches. A test should also check that applyCountryFilter clears the other filters and calls downloadFilters only after the list download succeeds.